In the static initializer of ScreenEnumMapping, the local array that maps MainScreenState values to switch indices is called iArr. That name says nothing about what the array holds. Give it a descriptive name so the initializer reads clearly. Behavior must stay the same.

The static block in ScreenEnumMapping makes an int array sized to MainScreenState.values().length. It stores 1, 2 and 3 at the ordinals of Training, Hours and Profile, then assigns the array to $EnumSwitchMapping$0. Each store is wrapped in its own try/catch for NoSuchFieldError, so if a constant is missing its slot stays 0 and class initialization does not fail. The only problem is readability: iArr names the type, not the purpose. I'm renaming it to mapping because it is exactly the ordinal-to-case mapping stored in the field.

I'm not touching the public field $EnumSwitchMapping$0. Its name is odd, but switch sites elsewhere probably read it, so renaming it would mean finding and updating every user. The local variable is safe to rename because nothing outside the initializer can see it. The catch blocks, the values 1 to 3 and the existing comment stay as they are. This is a rename with no behavior change, so no new test is needed. A check that each of Training, Hours and Profile still maps to 1, 2 and 3 would confirm that.